The payment and order-submit callback handlers use parameter names that tell a reader nothing. Examples are "s", "throwable", "jsonobject" and "multipleproordersubmitactivity". That makes the callbacks harder to read and review. The parameters should have names that say what they hold, across these handlers, and no behaviour should change.

Right now the OrderSubmitConfirmHandler constructor takes "multipleproordersubmitactivity" and "paytype" and assigns them to the activity and payType fields. onFailure takes "throwable, s" and onSuccess takes "s". The code works, but the names are noise, and "paytype" against "payType" differs only in case. I'll rename the constructor parameters to match their fields and assign them through this.activity and this.payType, because the names now shadow the fields. The callback parameters become error and content, which is what the failure and success bodies actually are. The sibling handlers get the same treatment, with "response" for the JSONObject callbacks, so all the handlers read alike.

This is purely a rename. The super calls still forward the same values, onFailure still shows the error_message string, and onSuccess still stores OrderSubmitResult.parse of the body into activity.order. The one risk is an assignment that misses "this." and assigns the parameter to itself, which leaves the final field unassigned and fails to compile. A compile check plus a quick run through the order-submit path should confirm that activity and payType are still set.